The soft-key handling in MenuCanvas compares key codes against bare numbers (-6, -7, -5) in keyPressed, keyReleased and keyRepeated, so a reader cannot tell which keys these are without looking up the platform's key codes. Express the checks in terms of the named soft keys, with no change to how keys behave.

Right now each of the three key callbacks tests whether the code is -6, -7 or -5. On a press it calls showMenuList(). On release or repeat it does nothing. Any other key goes on to onKeyReleased or onKeyRepeated with getGameAction(keyCode), and keyPressed has its own else branch for other keys. The comment explains that these keys open the command list, but the numbers themselves say nothing. MenuCanvas extends FullCanvas, which probably already provides KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3. Using those is better than declaring private constants here, which would just repeat the platform's values. I will keep the order of the three comparisons and the empty branches, so the logic is unchanged.

The risk is a mismatch. I still need to check that KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3 really map to -6, -7 and -5. If one differs, a soft key would start reaching onKeyEvent. The same cleanup applies to RaceCanvas, which moves to the KEY_NUM constants and to the UP, DOWN, LEFT and RIGHT game actions.

A test should pin down three things. Each of the three soft keys opens the menu list on press. Their release and repeat are never forwarded. A number key such as KEY_NUM2 still reaches onKeyReleased and onKeyRepeated with its game action.